Many UI tests fire taps by calling performClick() straight on a view. That skips what a real touch does, so a test can pass even when a user's tap would not work, for example on a view that cannot be tapped. Every such tap across the suites, including the agenda compose test's time and alert-time fields, should go through one shared tap helper that behaves like a user's tap.

Today the agenda compose test opens the time and alert-time pickers by calling performClick() on tv_time and tv_alert_time. Many other suites do the same thing on their own views: executors, search icons, end buttons, avatars, and mute layouts. performClick() runs the listener no matter what state the view is in, so a test can never catch a control that a real tap would fail to reach. What a tap should check first is easier to put in one helper than to copy into each test. AppRun already holds the shared helpers such as click, find, and idle, so I'll put tap there and replace every direct performClick() call with it, in this file and in all the others.

The replacement has to be exact so the flow around each tap stays the same. Here, AppRun.idle() still runs after each tap, and the calendar and time_select_calendar fragment lookups still happen after that. The yslive PushStreamActivityTest sits outside AppRun's package, so it needs the import added. As a check, each migrated test should still pass, which would show that the helper fires the same listeners that performClick did.